If the chat screen is paused while voice recognition is listening, listening does not truly stop, and it can start again in the background with no screen showing. Listening should stop for the whole pause and pick up again once the chat is back in front.

Today `onPause` calls `cancelListening()` only when `isListening` is true, and it leaves that flag set. `cancelListening` probably starts listening again when it sees the flag still set, so a pause can restart the microphone in the background. The recognizer itself (`speech`) is also never cancelled. I won't change `cancelListening`, because other callers probably rely on its current behaviour. Instead, `onPause` clears `isListening` first, then calls `cancelListening()` and `speech?.cancel()`, and sets a private `listenOnResume` flag.

A new `onResume` checks that flag, clears it and calls `listen()`, so it resumes only when a pause actually interrupted listening. `BotActivity` has to forward its own `onResume` to this. Going through `listen()` on resume also covers the microphone permission being revoked while paused, because the normal permission request happens then rather than in the background. The test listens, denies RECORD_AUDIO and pauses. It then checks that `isListening` is false and that no permission was requested. After resume, it checks that the microphone was requested.